On the user views screen, a free member sometimes sees viewer cards they cannot visit, and tapping one brings up the pay wall. After they buy a subscription from that pay wall and come back, tapping the same card should open the viewer's profile. Today the card still acts as if it cannot be visited, so the member who just paid is still blocked from the profile they wanted.

Right now `onSubscriptionPurchaseCompleted` handles the bus event by calling `refreshViews()`. The idea behind that is that the session marks every view visitable and the cards rebind from it. Two things break this. First, the store's purchase activity sits on top of this screen while the member buys, so the bus post probably never reaches the fragment. Second, the session seems to flag views as visitable only on its next ping. So even a refresh can rebind the cards with `can_visit` still false.

My fix is to also handle `SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_COMPLETED` in the fragment's event listener and send it to the same handler. That handler will then make the change on the spot instead of refreshing. It calls `markAllCanVisit()` on the session's user views manager, and it calls `markCanVisit()` on every item that is a `MutableUserView`. Items of other types stay as they are. The test should load a viewer whose `can_visit` is false and wait until the pager holds two items. It then fires the purchase event on the subscription store manager, taps the first card's fab, and expects `ProfileFragment` in the overlay container.